The enjoy-show publish screen no longer fits the rest of the module. It still uses lifecycle hook names the shared base activity no longer has. It takes its resources, view models, image engine and helpers from packages that are not current. It drives the bottom media picker, the saved-flag lookup and up navigation through calls with unclear names. The screen should build against the current base layer and libraries and behave as before. That covers the four-option picker, request codes, the video flag, back handling and navigate-up. Captured photos and videos should go to the app's own cache directory.

Today the activity overrides setupCamera, initViews, getLayoutResId and initData. It imports its base class, view model, handler, image engine, file helper and resource wrapper from short packages such as jd, ee, ld and uc. The media picker is built through a chain whose purpose is unclear: mb.a_2.r(context), then .x, .y(mb.g_2()), .z(17), .A { … } and .a(), and it is shown with v() and closed with l(). The "enjoyShowVideo" flag is read through nb.g_2.e. Camera output goes to AppPaths.getPicPath(), back press calls handleBack() on the content fragment, and navigate-up goes through t_2.a(this, …).s().

The sibling screens in this module are moving to com.brarenor.base.ui for BaseActivity and BaseFragment. They use com.brarenor.base.helper for the image engine and file helper, com.brarenor.enjoyshow.viewmodel for the publish view model and handler, and the com.brarenor.offline R class. Their hooks are now initView, initViewModel, layoutResId and initExtras, as HomeworkEnjoyShowActivity's initView and layoutResId show. The content fragment's back action already calls exitPage(), so handleBack is not the right entry point. This file has to follow the same base contract, or it will not override anything.

I'll map each call one to one rather than restructure. The picker becomes DialogPlus.newDialog(context) with setAdapter, setContentHolder(ListHolder()), setGravity(17), setOnItemClickListener, create() and show(), and dismiss() in the click handler. The flag read becomes Hawk.get("enjoyShowVideo", false). Navigate-up becomes Navigation.findNavController(this, R.id.fragment_container).navigateUp(). Where a name is used throughout the body, I'll use an import alias the way the sibling files do, rather than renaming every use: JsonObject as m, PictureImageEngine as GlideImageEngine, and ArchData as Resource. That keeps the body stable and the rename easy to review. AppPaths has no counterpart to move to, so the camera path becomes context.cacheDir.absolutePath for both the photo and the library-video branches.

The ordering contract needs care. The comment above initViewModel says it reads fields that initData fills, including the lateinit chooseData. So I need to confirm that the new BaseActivity calls initExtras before initViewModel; otherwise the lateinit throws. The option strings must stay identical to the adapter list, because the click handler matches on display text. Request codes 188 and 1478, the 3 * 60 second cap and the false default all stay as they are. Cache storage can be cleared by the system, so I should check that the publish flow reads captured files soon after capture rather than relying on them long term.

I also need to check a few other things. The offline R has dialog_bottom_option_item, title, fragment_container and activity_enjoy_show_publish. ShootVideoActivity.launch still takes requestCode. The handleResource import is actually used in the parts of the file I am not editing, probably in the view-model observers. The content fragment must expose exitPage as a public method.

A test should pin down the picker. Each of the four options except the in-app shooter should fire the expected PictureSelector call with request code 188. With the flag off, "拍摄 视频" should launch ShootVideoActivity with 1478, and with the flag on it should open the library camera with the 180-second cap. The dialog should be dismissed on click. Back press should route to exitPage when the first child fragment is the content fragment, and to the default behaviour otherwise. Saved state should still take priority over intent extras, and navigate-up should pop the nav stack.